A pattern written out with toXML cannot be read back when it carries a support attribute. The XML constructor of SimplePOSTagPattern, like the one in Pattern, accepts only type, subtype, relations, minscore and maxscore. When support is also present, parsing silently fails. Saved pattern sets should round-trip, with the support count kept, and older files that have no support attribute must keep loading.

The constructor matches the whole source against one regular expression. That expression requires the five attributes in a fixed order, followed directly by ">", and takes group 6 as the body up to the first closing pattern tag. Because matches() needs the whole string, an extra support attribute written after maxscore makes the match fail, and the pattern is never built. Pattern has the same regex, so I fix both the same way and keep them identical.

I allow an optional, non-capturing clause for support right after maxscore, with its value in a new group 6. The body then moves to group 7. I could make the attribute parsing order-independent instead, but the comment says the order is fixed. toXML writes support in exactly that place, so an optional group is the smallest change. When the group is absent it returns null, so support is parsed only when it is present and otherwise left at its default. Integer.parseInt will throw on a non-numeric value, as the score parsing already does. Every later use of group 6 has to become group 7. Two cases need a test: a SimplePOSTagPattern whose support was increased must survive toXML and parse back to the same XML, and a Pattern string that has support must come out unchanged.